Saving an experiment file ignores the name it is given, so every save lands in the same fixed file in Documents and overwrites the last one. Reading an experiment file back from Downloads never finds it. Both need to use the real file name and location so experiments persist and load.

The experiment writer builds its target under the public Documents directory, but it hard-codes "fileName.txt" instead of using the `name` argument. Every experiment ends up in one file, and the caller's name is silently dropped. The reader correctly builds a `File` for `name` under the public Downloads directory. It then passes `String.valueOf(myDir)` to `context.openFileInput`, which resolves names inside the app's private files directory and does not accept a full path. The file the reader points at is never actually opened.

My fix is to pass `name` to the `File` constructor, and to open the `File` directly with a `FileInputStream`, imported for this. The rest of the reader stays as it is, wrapping the stream in an `InputStreamReader`. A Robolectric test should check three things. Writing "exp1.txt" must produce exactly those bytes at Documents/exp1.txt. A file placed in Downloads must read back with its lines joined ("c\nd" becomes "cd"). A missing file must still yield an empty string, so I need to confirm the existing catch path covers that.